The eToken and SMS confirmation presenters stay registered as lifecycle observers on the activity after they are finished, so they can keep reacting to lifecycle events and keep themselves alive. The app-bar title lookup also depends on ButterKnife's resource ids rather than the app's own. Both should be fixed.

Both presenters implement ActionView and LifecycleEventObserver, and they hold the activity. Some other code, probably outside these presenters, registers them with the activity's lifecycle, and nothing takes them off again. Once a presenter is discarded, the lifecycle still holds it and still sends it events. I intend to implement the ActionView release() hook, which is marked @Override, so its declaration in ActionView needs a look. The hook will call activity.getLifecycle().removeObserver(this). Removing an observer that was never added is harmless, so a double release is fine. The callers that swap or dismiss these views have to invoke release(), and that also still needs a look.

The title lookup uses butterknife.R.id.title. That couples it to the library's R class. Switching to R.id.title resolves the id through the app's own resources, which should be the same view. A test should check that once release() runs, lifecycle events no longer reach the presenter, and that the app-bar title still shows the expected text.